The game model's accessor names mislead readers about what each value holds. `getPuzzleId` returns the board's display name, `getScore` on a board is its id, and `isPaused` means locked. Give these accessors names that match their meaning, so the code is easier to follow and harder to misuse.

In BoardView's header drawing, the title centered at boardWidth * 0.5f comes from game.getPuzzleId(). That string is really the board's name, such as "Medium-3" or "Easy-2". The same confusion runs through the model. A board's id is read through getScore, its locked flag through isPaused, and its finish time through hasLastPlayed. ListBoardsActivity needs comments to explain that the value sent as BOARD_ID_KEY is getScore. Game holds the name in a field called puzzleId.

I'm renaming the accessors in place to match what they hold: getName, getId, isLocked, hasFinishedAt, getPoints, getProgress. I'm not adding aliases, because keeping both names would leave the misleading ones in use. This only renames things; nothing the user sees should change. The header title is the same string as before, now read through getName.

All callers change together: BoardView, ListBoardsActivity, AnalyticsEvents (its level_name values and doc comment), Game's reset logic, and the tests. The tests should still pin the same facts: the title is "Medium-3" or "Easy-2", the next board's id is 2, board 2 is unlocked and board 3 is locked, and a finished board has its points stored.